Several query helpers in ChatEntityDb build a greenDAO query, store the result in a local variable, and return that variable on the next line. Some of these locals carry an unclear name (chatEntitys). The extra step adds nothing and makes the methods longer than they need to be. The same kind of cleanup is being done in the message packet handlers. I want these helpers to return the query result directly. Each method's behaviour, ordering, limits, documented null and empty-list results, and public signature must stay exactly as they are, so callers need no changes.

Today the two paged session queries in ChatEntityDb filter by SessionId. The second one also applies Id.lt(id). Both order by Id descending, apply limit(20), call list() into a local chatEntities and return it. The three lookup helpers do the same: queryUniqueMessageFromMessageId, queryListMessageFromSessionId and queryUniqueMessageFromSessionIdAndMessageId each assign unique() or list() to a local named chatEntitys. That local is never read or changed before it is returned. It is pure noise, and the misspelled name makes the code harder to read. Linters commonly flag this pattern as an unnecessary temporary.

The fix is to return the query builder chain directly. I considered only renaming the locals. That keeps a line that adds nothing, though, and the sibling changes in TipsMessagePacket.getGroupEntity already take the direct-return form. Matching that keeps the codebase consistent. I am not extracting a shared helper for the repeated where/orderDesc/limit chain. That would be a real refactor with a larger blast radius, and this is meant to be a no-op cleanup.

The edge cases are the ones the comments already promise, and they must hold unchanged. unique() still returns null when no row matches. A session with no messages still gives an empty list. The lt bound still excludes the passed Id, so passing 101 after loading 120..101 returns 100..81. greenDAO's unique() throws if more than one row matches. Returning it directly does not change that. The order of where, orderDesc, limit, build and list/unique stays the same, so the generated SQL is identical. Other call sites should need no changes because the signatures are untouched. If a caller relied on a side effect between query and return, that would matter, but there is none here.

No new behaviour needs testing. Any existing tests for these helpers should still pass. If I add coverage, it should pin down four things: the page size of 20, descending Id order, the exclusive lt boundary when paging, and null versus empty-list results for missing data.